Code that reads the player session's settings holds them under the wrong or mismatched types. Player settings are treated as media cache settings, and vice versa. Session, DRM and Onesie code should type them as the player's playback settings so the build is consistent and each settings type means one thing.

MediaPlayerSession keeps its settings in playerFlags, which setPosition already reads as PlaybackSettings. getPositionMs, though, holds the same field in a BaseSettings local before comparing positionSec to getTimeUnset(). Elsewhere, MediaDrmSessionManager and DefaultOnesieController hold player settings as CacheFlags. The cache settings type is now its own class for the media cache: start-up timeout, format init storage, null-listener reporting, cleanup of older directories and flag lookup by id. So any place that treats player settings as cache settings no longer fits. I am retyping those locals to PlaybackSettings so they match the field and keep getTimeUnset(), getMediaDrmConfig() and experimentFlags reachable.

In setPosition, flags.cacheFlags now probably has a wider declared type than CacheFlags, so I cast it to reach isEnabled(45617183L). Narrowing the field itself is the other option. Before choosing, I need to check what is assigned to that field, because a different implementation would make the cast throw. A test should pin two things. First, getPositionMs returns getTimeUnset() when positionSec equals it. Second, a negative positionMs with flag 45617183 enabled still takes the same branch in setPosition.